Calling getParameters or getListObject on a query table fails, and the same holds for several Range getters such as comments, phonetics, smart tags and list objects. Each throws a ClassCastException instead of returning the wrapped Excel object. These getters should return a usable object, or null when the property is empty.

In _QueryTableImpl, getParameters and getListObject read properties 1593 and 2257. If the Variant is non-null and not VT_EMPTY, they pass it to STCAutomationObjectFactory.createFromVariant and cast the result to ParametersImpl or ListObjectImpl. The factory probably builds the I-prefixed wrapper classes, IParametersImpl and IListObjectImpl, for these replies. The cast to the plain Impl class then fails at runtime. The existing comment in getListObject says the cast targets the concrete class, as the other typed getters do, so the fix is to cast to the concrete class the factory actually produces.

I could loosen the cast to the interface type, but I keep the concrete-class pattern the other typed getters use and switch to the I-prefixed classes. _IQueryTableImpl, RangeImpl, IRangeImpl and IListObjectsImpl have the same casts and need the same fix. IListObjectsImpl also has to implement excel.ListObjects.

A test should check two things for each getter. It should return an instance castable to its interface and not throw. It should return null when the property is empty.